The photo upload screen has small readability problems that make it harder to maintain than it needs to be. It uses raw numeric literals where Android already has named values: a hex zero for the transparent web view background and a bare 1 as the default EXIF orientation. The camera button logic has an empty "if" branch with the real work in the "else". One MediaStore reference is fully qualified even though the class is imported. This is part of a project-wide cleanup, and none of it should change what the screen does.

At present PhotoUploadActivity sets photoWebView's background with setBackgroundColor(0x00000000), so the reader has to decode the hex. The camera path builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against null. The "== null" branch is empty, and the real work, deleting any earlier takenImageFile and starting the capture, sits in the else. The gallery path queries the content Uri with android.provider.MediaStore.Images.ImageColumns.DATA, fully qualified, while the camera code in the same class writes plain MediaStore. The two resize and decode helpers read TAG_ORIENTATION with a bare 1 as the fallback.

None of this is a bug. It is noise that a linter or reviewer flags, and the same cleanup is going through other classes: RotateView_balloon and CompassMask move to Color constants, and ShipOverlayItem moves to DisplayMetrics.DENSITY_DEFAULT. Doing this file the same way keeps the project consistent. I use Color.TRANSPARENT, which is 0, and ExifInterface.ORIENTATION_NORMAL, which is 1, so the values are unchanged. Flipping the check to "!= null" and dropping the empty block keeps the same control flow. When no camera app exists, nothing happens, as the comment already says. I could add a toast for that case, but that would be a change in behaviour and falls outside this cleanup.

I need one import, android.graphics.Color. MediaStore is already in use unqualified, so dropping the package prefix needs nothing new. I am leaving the cursor handling as it is. It still logs on a failed moveToFirst and doesn't guard against a null cursor, but changing that is a separate decision.

There is no new logic to test. What matters is that behaviour stays identical. A picked or captured image should keep its orientation handling, including images with no EXIF orientation tag, which should still be treated as normal. The web view should stay transparent. The capture button should still do nothing on a device without a camera app and still launch the camera where one exists. A build with no new warnings in this file is the main check.